Many methods in the main activity carry a blanket lint suppression for the "WrongConstant" check, even though they only pass the standard View visibility constants. These suppressions hide any real constant misuse that could creep into those methods later, and they make the code look as if it relied on questionable values. Please drop the unneeded suppressions so lint checks these methods normally again. The app's behaviour must stay exactly the same. The goal is only that lint reports any genuine problem instead of staying silent.

Several methods in MainActivity are marked with SuppressLint for "WrongConstant". These include HideExceptDots, HideAllLayouts, HideExceptBg, RemoveDotsView, RemovePaintView, onBackPressed and onClick. The anonymous onGlobalLayout and onTouch callbacks carry it too. Their bodies compare getVisibility() against View.VISIBLE and call setVisibility with View.GONE, and those are exactly the values the visibility annotation on View expects. In the code as it reads now I see nothing that WrongConstant would flag. The suppression is dead weight, and its only effect is to turn off a useful check across whole methods, including large ones like onClick with its big switch. It is unclear why the annotation was put there in the first place.

SuppressLint only steers the lint tool and has no runtime meaning. Taking it off cannot change what these panels do when they are shown or hidden, what happens on a back press, or how touches are handled. That is why I remove it outright rather than narrowing it or moving the findings into a lint baseline. A baseline would still hide the methods from future reports, and a narrower suppression needs an actual finding to justify it, which I don't see. Leaving the Override annotations in place and removing only the suppression keeps the overrides checked by the compiler.

The main edge case is a spot inside these methods that really does pass a raw integer or some other non-constant to setVisibility or a similar annotated API. Once the suppression is gone, lint will report it. That is the point of the exercise, so I should run lint after the edit and fix any such call with the proper named constant. I should not add the suppression back. The odd double negation in HideExceptBg, which simply means "is visible", is not a lint matter here. I leave it alone so the edit stays purely about annotations.

There is one follow-up to check. If these were the only uses of SuppressLint in the file, the android.annotation.SuppressLint import becomes unused and should go, or lint will warn about it instead. I still need to look through the rest of the file for other SuppressLint usages before deciding. No other files should need to change, because the annotation is local to each method.

There is no runtime behaviour to pin down with a unit test. Verification means the project still compiles and a lint run shows no WrongConstant findings in these methods, or that any finding which does appear is fixed with the correct constant. As a quick manual check, I can open and close the color, dots, paint and background panels and use the back button, to confirm they behave as they did before.